The Luliang city entry lists its thirteen counties as LuliangCounty1 through LuliangCounty13. Those names say nothing about which place each one is, so the data is hard to read and check. Each county should carry a class name that says which county it is, and the list should still run in index order from F to Z.

Right now LuliangCity.children builds thirteen objects named LuliangCounty1 to LuliangCounty13. The doc comment says they sit in ascending index order, from F up to Z, but nobody can tell from those names which county is which or whether the order is right. I'll replace each one with a class named after the place, such as FangshanCounty for 方山县 or FenyangCity for 汾阳市, with a District or City suffix where the place is one. Each class keeps its label and its pinyin-initial index. I'll order children by index: F, J, L, S, W, X, Z. The letters F, J and X each have two entries and L has four, so the order within a letter has to be fixed on purpose. In particular, LanCounty must come last among the L entries so it sits just before ShilouCounty.

Keeping one class per county, rather than building them all from one generic class, matches how the rest of this data is laid out. I still need to check whether the old numbered classes are used anywhere else and delete them if nothing uses them. A test should confirm that children has thirteen entries, that the index values never decrease from FangshanCounty to ZhongyangCounty, and that every label matches its class.